The PNG decoder's row filtering and pixel conversion code is cluttered with casts to int that do nothing: they wrap expressions that are already int, or values that Java would widen to int anyway. The GIF decoder likewise casts the result of cloning its colour table back to int[]. These casts make the arithmetic harder to read and draw redundant-cast warnings. I want the casts that have no effect gone from the decoders, so the unfiltering and colour math reads plainly. Decoded pixels must stay exactly the same for every filter type, bit depth and palette image.

In the grey 8/16-bit branch, the value read from curRow and the derived v are wrapped in (int)(...) even though the ternary already yields an int. The palette branch indexes palette with (int)curRow[i], and an array index is promoted to int anyway. In the unfiltering switch, the FILTER_SUB, FILTER_UP, FILTER_AVERAGE and FILTER_PAETH cases each wrap a whole sum in an outer (int)(...) before the & 0xff. That sum is already int, because binary arithmetic on int, short, char or byte operands always yields int. The inner (int) on newRaw[i] and newRaw[i-count] is redundant in the same way.

Nothing here is a bug. It is noise that hides the real logic. The step that matters in each filter is the & 0xff mask that wraps the result to a byte value, and the casts draw the eye away from it. I am removing the outer casts and those on newRaw and curRow. I am keeping (int)raw[i] as it is, so each sum still visibly starts from an int. That cast is harmless, and keeping it leaves the filter lines easy to recognise. I am not rewriting the loops, not pulling out helpers, and not touching getPaethPredictor. This is meant to be a change that provably does nothing.

The edge case to think about is sign extension. If any of these arrays held bytes, a negative element widens to the same negative int with or without an explicit cast, so the sums, the masks and the palette index behave the same as before. The grey 16-bit path still combines the high byte shifted left by 8 with the low byte, and it still shifts right by 8 to get v. The tRNS comparison against transparentColor0 is unchanged. The same reasoning covers the GIF decoder: clone() on an int[] already returns int[], so the cast in front of localCM.clone() can go. The copy is still taken before the transparent entry is cleared.

A test should decode PNGs that use each of the five filter types, grey images at 8 and 16 bits with and without tRNS, and a palette image. It should check that the output ARGB arrays match those produced before the change. A GIF whose frames share a global palette and set a transparent index should also decode to the same pixels as before.